The material list's total price line sometimes shows odd amounts such as ¥0.30000000000000004 instead of ¥0.3, because price times quantity is computed in floating point. Users read this figure as money, so the total should be the exact product of the price and quantity they were given, with no binary rounding noise.

Right now convert in GoodListAdapter sets tv_good_total_price from Double.valueOf(item.getPrice()) times Double.valueOf(item.getMaterielCount()). Because of double arithmetic, many decimal prices turn into long artifact tails, and the default double-to-string also drops trailing zeros from the inputs. I'll build a BigDecimal from each value and multiply them, so the result is exact and keeps the combined scale: "2.50" × "4" shows 10.00 and "0.1" × "3" shows 0.3. Formatting the double with a fixed number of decimals would hide the noise too, but it imposes a scale the data may not have, and the unit price line already shows the raw price string.

The values are probably strings, since Double.valueOf accepted them, and the BigDecimal string constructor takes the plain decimal and exponent forms, though not every form Double.valueOf accepts, such as NaN, Infinity or surrounding spaces. A null or non-numeric value still throws while binding, as before, so I'll keep that in the comment and not hide it here. A test should cover "0.1" × "3" giving ¥0.3 and "2.50" × "4" giving ¥10.00.